The data-loading helpers that wrap the fax API calls return a stream type with unclear, one-letter names: creation goes through `j`, values and completion through `a` and `b`, and threading through `v`, `G` and `la.a_2.c()`. Callers cannot tell from a signature what they get, and the code is hard to review or change. These helpers should return standard RxJava 2 `Observable` streams with the usual method names. Their behaviour must stay the same: the same values, the same error reporting, the same threading, and the same zip order when the full account data is assembled.

Most public helpers in this loader build a stream with `t9.c_2.j(new t9.e_2<T>() { a(t9.d_2<T> emitter) })`. This applies to `queryJob`, `createUserQuotaObservable`, `getJobInfo`, `getUserQuota`, `queryCoverPages`, `getPriceQuery`, `getUserDetails` and `getMessages`. Inside, an API task or callback runs. On success it calls `emitter.a(value)` and then `emitter.b()`. On failure it calls `emitter.onError`, sometimes after supplying a generic `NetworkException`. `getCoverPages` chains `.v(la.a_2.c())` and `.o(...)` into `downloadCoverPages`. `createFullLoadingData` puts `.G(la.a_2.c())` on six independent streams and combines them with `t9.c_2.M(list, z9.f_2<Object[], AccountInfo>)`. Only `onError` and `apply` have readable names. Everything else is one letter, so every reader has to map it in their head.

The need is readability and type clarity, not a bug. The shapes match RxJava 2 one for one. `j` with an `e_2`/`d_2` pair is `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter`. `a`/`b` on the emitter are `onNext`/`onComplete`. `v` is `observeOn`, `G` is `subscribeOn`, `o` is `flatMap`, and `M` over a list with an `Object[]` function is `zip`. The scheduler `la.a_2.c()` is used as a fresh-thread scheduler, so it becomes `Schedulers.newThread()`. I want that exact equivalence, so every helper keeps its current flow and only the names change.

I am keeping this as a rename and not redesigning the helpers. These are one-shot API calls, so a `Single` or `Maybe` would arguably fit better. But `createFullLoadingData` zips a `List<Observable<?>>`, callers chain `flatMap` and `subscribeWith` on the results, and other classes consume these types. Changing the cardinality would ripple everywhere and risk behaviour changes. `Observable` keeps every caller's operator chain intact.

For edge cases, the order of `onNext` before `onComplete` must not change. Error paths must still go through `onError` and never throw. That covers a null request in `queryJob` and `getJobInfo`, an empty `userUid`, the generic message when `getError()` is null, and the localized `requestFailed` text in `getPriceQuery`. The zip function casts `objects[0..5]` by position, so the `observables` list order must stay exactly as it is. `getCoverPages` must still observe on a new thread before `flatMap`, and each of the six streams must still subscribe on a new thread, so the streams still do not wait on each other. The doc comment on `getUserDetails` still talks about when `a()` runs. That wording is probably worth revisiting separately.

Other code has to change in step. `CoverPageDownloader` is passed straight to `Observable.create`, so it must implement `ObservableOnSubscribe<CoverPagesResponse>` with a `subscribe` method. That still needs a look. Callers also switch: `CreateFaxJobActivity` uses `CompositeDisposable`, `DisposableObserver`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. `FaxJobListFragment` uses `doOnSubscribe`/`doFinally`. `FaxJobUtils.createJobUid` uses the same `create`/`subscribe` form. `AccountManager.loadUserInfo`, `ReloadMapper` and `FullLoadObserver` probably need the same treatment, and the build needs the RxJava 2 and RxAndroid dependencies.

A test should pin down the following. Each helper emits exactly one value and then completes when the underlying callback succeeds. Each one surfaces failures through `onError`, including the null-request and empty-`userUid` cases. `getCoverPages` emits the response produced by the download step. `createFullLoadingData` builds an `AccountInfo` whose fields come from the right source streams, which guards the positional casts. A failure in any of the six streams fails the zipped result.